In the schema validation for the geohash cache table "ghd", the expected table description is built from locals with opaque names: hashMap, hashSet and hashSet2. A reader has to count constructor arguments to tell which set holds the foreign keys and which holds the indices. This makes the method hard to review and easy to break when the table schema changes. The wanted outcome is that each collection's role (columns, foreign keys, indices) is obvious at a glance. The validation behaviour and the expected schema must stay exactly the same.

onValidateSchema in GeoHashDatabaseCallback builds an expected TableInfo for "ghd" and compares it against TableInfo.read(db, "ghd"). To do that it fills a HashMap of five Column entries: id, gh_req, gh, pc and ca. It creates an empty HashSet with capacity 0 and a second HashSet holding two Index entries, index_ghd_gh and index_ghd_ca. All three go into the TableInfo constructor. The comment already explains the sizes as five columns, no foreign keys and two indices. The variable names carry none of that meaning, though. hashSet versus hashSet2 is the real hazard, because swapping them would still compile, and the only way to see which is which is the argument order of the TableInfo constructor.

I'm going to rename the locals after the constructor parameters they feed: columns, foreignKeys and indices. I thought about adding more comments next to each declaration instead. A comment can drift from the code, whereas a name travels with every use of the variable. That includes the constructor call, where it now reads as TableInfo("ghd", columns, foreignKeys, indices) and can be checked against the parameter order directly. I'm leaving the raw HashMap and HashSet types and the fully qualified androidx.room names as they are, so the change stays a pure rename.

Nothing about behaviour changes. The initial capacities 5, 0 and 2 stay the same. Every Column keeps its type, its non-null flag, its primary-key position (1 for id, 0 for the others) and its default. Both indices stay non-unique with ASC order. All three variables are method-local, so no other code can refer to them and nothing elsewhere needs editing. The only thing I have to check is that every use is renamed, including the final TableInfo construction, and that the mismatch path after the read still works unchanged.

For tests, the useful check is the one this code already supports. Opening a database whose "ghd" table matches the schema should give a valid result. A table that is missing an index or has a changed column type should give an invalid result carrying both schemas. That pins down that the rename didn't swap foreignKeys and indices, which the compiler could not catch.